The OCR permission callback reaches the nav controller through the unclear helper `u6.a_2.g` and calls `l` to open the album screen. These wrappers hide what the code does. The navigation should use the standard AndroidX Navigation API by name, matching the other navigation callers, while behaviour stays the same.

In `OcrPermissionCallback`, when `b1.a_2.a(context, permission)` returns 0, the code gets a `g2.h_2` from `u6.a_2.g(ocr)` and calls `l(R.id.album2, null)`. Any other result takes the request branch, and that path, including the write to resultText and sourceText before `launcher.a`, stays as it is. The helper and the method name say nothing about what they do. The same pattern is being replaced in `OcrResultCallback`, `QrDecodeCallback`, `Album` and other places, so this callback should follow.

I'll import `androidx.navigation.NavController` and `NavHostFragment`, look the controller up with `NavHostFragment.findNavController(ocr)`, and call `navigate(R.id.album2, null)`. For a fragment that is the usual lookup. `Navigation.findNavController(activity, R.id.fragmentContainerView)` is only needed where just an activity is at hand, as in `SelectionHandler`. The null arguments carry over unchanged. A test should check that a result of 0 lands on album2 and that any other result does not navigate.